ButtonFactory repeats small bits of work and local idioms that the project already has shared helpers for. It resolves the label text again for every icon, checks the action for null inline, and hand-builds a copy of an array as a list. Tidy these up so the factory matches the codebase's common style, without changing how any button behaves.

The button-building loop calls textOf(text) once per icon, but the result depends only on text, not on the icon. I can compute the label once before the loop, which keeps the per-icon work to the button itself. The listener wiring is a null check around addActionListener. I'll send it through an addListener helper, probably a small private one in this class, so that the guard lives in one place. listOf wraps Arrays.asList in a new ArrayList. I'll delegate it to CollectionUtils.asList, in line with the rest of the codebase moving shared idioms into common utilities.

The main risk is listOf. Callers may add to or remove from the returned list, so CollectionUtils.asList still needs a look to confirm it returns a fresh, mutable list that is detached from the array. If it doesn't, the copy has to stay. After that I can drop the imports that are no longer used. A test should pin down three things. First, listOf returns an independent, modifiable list. Second, a null action leaves a button with no listeners. Third, every button in a multi-icon group still gets the same text and stays grouped.